ItemSorter holds a few orderings that belong to no screen in our app. One compares kotlin-reflect member names, one compares okio zip entries, and one compares a ranked item type that no app class implements. Because of them, the class imports library internals with unclear names and a ranking type we don't own, so building it depends on details we don't control. Please remove those orderings so ItemSorter only references app and public types. Every ordering the app actually uses must keep working exactly as it does now.

ItemSorter switches on `kind` and casts both arguments to the type each case expects. Nearly every case returns straight from `ComparisonsKt.compareValues`. Case 20 is the exception. It reads `rank` from two `RankedItem`s, does a three-way test into a local `i`, and breaks out of the switch. A `return i` after the switch exists only for that path. Case 11 double-casts through `NamedMember` to `kotlin.reflect.jvm.internal.e2_2` to get a name. Case 13 reads the field `a` off `okio.internal.i_2`. The doc comment says kinds outside 0 to 25 fall to the ShiftDoctorItem ordering, which puts doctors who can take an appointment first.

The problem is those three cases. The imports of `e2_2`, `NamedMember` and `RankedItem`, and the fully qualified okio reference, tie this file to library internals whose names are unclear and to a ranking type with no implementation in the app. A library upgrade probably breaks the build here, even though no app screen appears to sort with these kinds. I'll confirm that by searching for every place an ItemSorter is constructed with 11, 13 or 20.

I don't want to keep the cases behind wrappers or rewrite them against public APIs, because nothing in the app needs them. I'll delete the three cases and their imports. With case 20 gone, nothing breaks out of the switch anymore. That means `i` and the trailing `return i` can go too. Every remaining path, including the ShiftDoctorItem fall-through, returns from inside the switch. I'll also leave the other case numbers as they are rather than renumbering. Existing callers pass raw integers, and shifting them would quietly change which ordering each caller gets.

The edge case is what happens to kinds 11, 13 and 20 now. They take the same path as out-of-range kinds and cast both arguments to ShiftDoctorItem. A caller that still passes one of them with other objects gets a ClassCastException. Before, it got a result or a different ClassCastException. I'll extend the doc comment so these three kinds are listed as falling to the ShiftDoctorItem ordering, and I'll double-check the caller search. Case 10, which compares `Method` names, stays, since it uses only a public reflection type.

A test should show that kinds 11, 13 and 20 now behave like an out-of-range kind. Given two ShiftDoctorItems where only one can take an appointment, the bookable one sorts first. Given objects of another type, a ClassCastException is thrown. I'd also pin a few untouched kinds to their current results. Good picks are kind 0 by division name, kind 19 with its swapped arguments giving a descending sort, and kind 14 on OffsetDateTime. Those show that removing the three cases didn't shift any neighbouring ordering.